The coroutine classes that append a returned "TEXT_RESULT" string to a fragment's input declare their types through unclear single-letter aliases such as h_2, f_2 and y_2. That hides the fact that they are ordinary Kotlin suspend lambdas. They should name the real coroutine types so the code reads plainly and stays consistent across the social-content, hint, email and storytelling screens.

Right now TextResultContinuation extends h_2 and takes and returns f_2 as its continuation. In e() it casts the first argument to y_2 before calling create and then invokeSuspend(Unit.INSTANCE). The shapes give away what these really are. The class calls super(2, continuation), create(Object, continuation) builds a fresh instance, and e() casts a scope plus a continuation. So h_2 is probably SuspendLambda, f_2 is Continuation and y_2 is CoroutineScope. I'll switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use those names throughout. I'm not adding wrapper types or a shared base class, because each lambda is tiny and the real types already say everything.

The behaviour must not change. Each e() call still builds a new instance and runs invokeSuspend with Unit. The sibling classes TextResultCollector, TextResultAppender, TranslationResultCoroutine, SpeechResultAppender and TextResultLambda need the same renaming so nothing still refers to the old aliases. Where a local is typed as n_2 holding n_2.a, I'll type it as kotlin.Unit. That assumes n_2.a is Unit, which I still need to confirm. A test should check that a "TEXT_RESULT" extra is appended after the existing text and that a missing extra leaves the text unchanged.